The network model classes name their first request argument restMethod, and in one place methodStr. That name no longer describes what callers put in that position, which is the private key value that goes with the sign and timestamp. Readers are misled about what the argument holds, and the naming differs between models. The wanted outcome is that every model method names this leading argument for what it actually carries, uses the same name everywhere, and has comments that agree. No request behaviour should change.

Each method in LiveCourseDetailModel (getLiveDetailData, getVideoPlaySign and getVideoPlayCode) takes restMethod, sign and timestamp followed by business arguments. It forwards them in the same order to the matching call on RetrofitUtil.getDemoApi(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The other models follow the same pattern, except that FreeLiveModel.saveCourseOpenBespeak accepts courseId without forwarding it. The methods have no logic of their own, so the only trouble is naming. The value in the first slot is a private key, but the parameter says restMethod. HomeModel.getAnnouncement calls it methodStr, which is a second inconsistent name for the same thing.

I'm doing a plain rename to privateKey in every model and keeping the positional order. I considered having the models look up the value themselves and dropping the parameter. I'm not doing that, because callers build the sign together with that value and the timestamp. Moving one of the three inside the model would split work that belongs together and would change every caller. A rename leaves every call site compiling and behaving exactly as before.

Beyond this file, the same rename has to happen in LiveDetailNewCatalogFrgModel, FreeLiveModel, HistoryLiveModel, GiftCardModel, HomeModel, ExpertDetailActivityModel and probably more models. Comments that describe the arguments also need updating. The getBanner comment says it carries "only method, sign and timestamp", and that wording should name the key instead. The declarations on the demo API interface probably want the same parameter name, which still needs a look. This is a rename only, so there is no new behaviour to test. Any existing test should still show that the first argument reaches the API call unchanged and in the same position.